The "my attractions" screen falls short. Booking rows show only the name and category, with no labels and no booking time, and the purchased-orders tab and the order detail page do not show real data. Bookings should list newest first with type and booking time. Purchases should show order time, type and head count. Tapping either should open a detail page with dates, contact, remarks, price breakdown, order number and times. The travel video list and its package page should also show the user's actual film orders, split into to-use, used and refunded. The category screen's tag filter should keep working once its tags load.

Today the booking list on TravelMeActivity renders each row as bare name and category, so the existing assertion only checks "南山文化旅游区|人文古迹". There are no "类型" or "预约时间" labels and no booking time. The second tab, for purchased attraction orders, probably is not fed from the backend in the same way. TravelMeDetailActivity, TravelVedioActivity and TravelNewActivity have no coverage here and probably show placeholder content. I want every one of these screens to read real rows and present them with the labelled layout the app's resources already imply.

For the list, I keep the two tabs, titled from the previeworder and bookorder strings. Tab 0 holds bookings, newest first, each showing name, type label, category, and "预约时间" with the booked time. Tab 1 holds purchases, each starting with "下单时间" and the order time, then name, type, and "人数" with a head count built from adults plus children. For the seeded purchase of 蜈支洲岛 that is "3人". Tapping a row's item_travel view starts the detail screen with a type extra, 0 for a booking and 1 for a purchase, plus a travelId. I pass the id and let the detail screen fetch the record itself, rather than packing the whole row into the intent. That keeps one source of truth and matches how the other launches in this test pass ids.

The detail screen switches on type. For a booking it shows date, contact, phone, remarks, then order information with a "Y" order number and an order time equal to the date shown above. I pin that equality with a regex backreference. For a purchase it shows the visit date, contact, adult and child counts, unit price, discount as a negative amount, and paid amount, then an "A" order number, order time and pay time. The order numbers are a letter, fourteen digits, and the id. The test asserts that shape rather than a fixed value, because the timestamp part varies.

The video list shows ten entries from the test data. Tapping the gw_linear view of a row opens TravelNewActivity. Its three tabs are 套餐类型, 套餐情况 and 预定须知, and they list the user's film orders by status: to use, then used, then refunded in this setup. Each row starts with the film name and "时间：". Tapping a row's item_film view starts the next screen with an fId extra. Tab pages are created lazily, so the test has to select each tab and wait until its page exists before reading rows.

One ripple reaches the category screen. Its tag flow layout, adg_sign_fl, is probably filled asynchronously now, or at least not reliably before the first list load. The existing test grabs tags after waiting only for the right list. So the wait in the tag test must also require four tag children before asserting "亲子|情侣|摄影|夜游". The booking-then-my-list test needs its expected prefix updated to the new labelled format. Other callers of the row layout probably need a look as well.

The tests should pin down the tab titles, the row order and label format in both tabs, the intent extras, and the full detail text for each type, including the price arithmetic 340 − 20 = 320. They should also check the date that is three days out, the ten videos, the per-tab film order names, and the fId passed from the refunded tab.